Robolectric screen tests become flaky when one test finishes right after tapping a ButterKnife-bound view. The next test that opens an activity finds its first taps ignored, so it fails or stalls for no reason. Each test should start with taps working, as they do for a real user who waits between screens.

Today the `Screens.open` helper only builds and sets up the activity through Robolectric. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. The flag is cleared on a click and restored by a posted runnable. When a test ends just after such a tap, that runnable probably never runs, and the flag stays false for the rest of the JVM. Later tests that tap ButterKnife-bound buttons then see the clicks silently dropped. On a device this never shows, because a person waits longer than one main-loop turn before the next tap.

Every test reaches its activity through `open`, so resetting the flag there covers all of them in one place. Flushing the main looper at teardown in each test class would need changes in many files. The field is package-private static, so I set it to true by reflection. If the field is missing, for example after a ButterKnife upgrade that renames it, I throw an `IllegalStateException` so the failure is loud rather than silent flakiness. A good check is a test that taps a ButterKnife button as its last step, followed by one that relies on its first tap being handled.